When GPS is on but the locator returns no usable fix, and no place has been saved before, nothing is stored under "Location_value". Screens that read it show nothing; for example, the minute and hour rain charts stay empty. In this case the app should fall back to the default place, the same one used when GPS is off.

Today the DingWeiUtil listener writes longitude, latitude and district into "Location_value" only when a location result comes in, and then it calls stop(). When the callback fires without a result, nothing happens. On a first run, or any time nothing has been stored yet, the weather tab has no coordinates to query. That is why the rain charts end up with no data.

I'll add an else branch to that check. It reads "longitude" through SharedPreferencesUtils.getSharedPreferences, and if the value is the empty string it saves 117.152414, 36.652116 and "济南市市中区". Those are the defaults already used when GPS is off. Guarding on the empty value matters: a place saved earlier must not be overwritten by the default just because one attempt failed. I'm not calling stop() in this branch, so a later fix can still arrive and replace the default.

The existing test that expects empty charts with no fix has to change. The new test should check that both charts get data and that all three stored values equal the defaults.